The new-sale dialog code has accumulated clutter that makes it harder to read and review. The contact phone lookup reads the same column several times over. A display-name lookup runs and its result is thrown away. The input filter stores a string in a throwaway variable before testing it. Two error-handling branches end with a stray double semicolon. I want this tidied so the code says only what it does, with no change in behaviour users can see, as part of a wider cleanup.

When a contact is picked, the code queries the phones cursor for ContactsContract.CommonDataKinds.Phone.NUMBER and, if the column index is above 0, copies it into cNumber. Then it does exactly the same lookup twice more. Every repeat reads the same cursor row and column, so the last assignment equals the first and the extra passes do nothing. I keep one lookup, with its existing condition and comment, and drop the other two. Further down, c.getString(c.getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME)) is called and its result is discarded. Nothing reads it, so I remove it. The one effect it could have had is throwing if the column were missing, and probably nothing relies on that. Still, it is worth a quick check that the picker path does not expect it.

In the InputFilter, tempFilter only exists to be matched against strFilterTypes once. Inlining strBuffer.toString().matches(...) is the same test. The filter still returns "" to reject the input and null to accept it. The two JSON error handlers each end the desc assignment with ";;". The empty statement is harmless, but it looks like a leftover, so I trim it. The datetime and reference fallbacks around it stay as they are.

This fits the same sweep going through the API handlers, where redundant result=null assignments and inverted null checks are collapsed. It also covers AppSettings, where unused locals feed return statements. I am choosing deletion over refactoring into helpers, because the goal is no functional change. A test should pin down that picking a contact still fills editMobile with that contact's number. It should also check that the mobile filter accepts and rejects the same inputs as before, and that the sale error dialogs still show the "text" or, failing that, the "desc" field.